In the chat message list, avatars sometimes show the wrong person after scrolling. When a row is recycled before an async profile lookup returns, the stale result overwrites the avatar for the message now bound to that row. Each row should always show the avatar of its current message's sender.

Right now bindContent takes an ImageView and a ChatMessage and decides the URL and name from tim.isSelf(). For some messages it asks for TIMUserProfile asynchronously. In onSuccess, it checks only that the users list holds exactly one entry, then applies that profile's face URL to the ImageView it captured. The holder is recycled, so by the time the callback runs, that same ImageView may already belong to a different message. The late reply then paints the wrong face. This is the usual recycled-view race.

The cheapest fix is to tag the ImageView with the message it is bound to and check the tag before applying the result. I'll use setTag with R.id.im_iv_photo as the key, so it won't collide with any plain tag an image loader might set. The message has to be final so the callback can compare identity against it. Reference equality is what I want, because rebinding to a different message object should invalidate the old request. Cancelling requests would be cleaner, but the profile API probably has no cancel handle. A test should bind message A, rebind to B, then deliver A's profile and assert the avatar is not changed.